The pay dialog entry points take a Room argument that is named `window`, both in the abstract SDK factory and in PayFactory. The name is misleading, because it suggests a UI window rather than a room. Rename the parameter so the API reads clearly. While in the pay view factory loading code, drop a needless temporary variable.

PayFactory.getPayDialog(Context, Room, String) and the abstract ISDKFactory.getPayDialog declare the Room parameter as `window`. Readers will take that for an Android window, not a room. The parameter is a Room, so I am renaming it to `room` in both places to keep the static PayFactory method and the abstract declaration consistent. In PayFactory the parameter is not used at all, because the method just calls initPayViewFactory and delegates to payViewFactory.getPayDialog(ctx). The rename therefore changes no behavior, and callers pass it positionally, so nothing else breaks. Subclasses of ISDKFactory should probably be renamed too, for consistency.

Separately, initPayViewFactory stores the reflective newInstance result in an Object local and then casts it. I am collapsing that into a direct cast into payViewFactory. The exception handling and the loadDefaultPay and initPaySDK calls stay as they are. There is nothing new to test beyond confirming the dialog still loads when PAY_VIEW_FACTORY is set.